The ScrollText constructor names its text parameter `out`, which reads like an output stream and hides that it is the text to be wrapped and shown. It should be renamed to say what it holds, so the scrolling text code is easier to read and maintain. Behaviour must not change.

At present the ScrollText constructor takes `String out, int width, int height`. The string is used once, in the call `wrapText(out, font, textWidth)`. The result becomes the `lines` array, which sets `contentHeight` and the thumb sizing. The name `out` gives no hint that this is the body text. Alongside this, I am renaming unclear counters in GameCanvas: `rowSlideLeft` and `colSlide` become `rowStepsLeft` and `colStepsLeft`. The intent is the same, naming values by what they mean.

I am renaming the parameter to `text` and updating its single use. A parameter name is local to the constructor, so callers pass by position and need no change. Nothing else in the class should refer to `out`, but I will grep to be sure nothing shadows or reuses it. The empty-text case, with no lines and a content height of 0, is unaffected. A test needs only to confirm that wrapping and the scroll metrics come out identical for the same input.